The activity that shows nearby places of a chosen category is named ActionNeaByViewActivity, with "Near" misspelled. The typo runs through the category screen that launches it, its own self-references, doc comments and the tests. It makes the class hard to search for and looks sloppy next to its correctly spelled siblings ActionNearByViewAdapter and ActionNearByViewModel. The class should be renamed to the correct spelling everywhere. Behaviour must not change: the same "type" extra, the same permission request and the same list and map results.

Right now the activity class is ActionNeaByViewActivity. It reads the "type" extra, lowercases it, and lists matching places within 15000 of the last known location, adding a map marker and a list row for each result. NearByPlaceActivity starts it from every category case with a hand-written "type" value, and two test classes refer to it by class literal. The misspelling is the only problem. The classes it works with are already spelled "NearBy", so the fix is a straight rename of the class and its file. Keeping the old name as a deprecated subclass or alias would only carry the typo forward, and since everything that refers to the class is inside the project, nothing needs to stay compatible.

What has to change: the class declaration and the file it lives in; the `ActionNeaByViewActivity.this` references used for the adapter and the LinearLayoutManager; every Intent in NearByPlaceActivity's switch, plus the comments there that name the target; and the class literals in NearByPlaceActivityTest and NearbyResultsTest, including the return type of the `results` helper. The manifest entry probably names the activity too, and a stale entry would fail at launch, so I still need to check it, along with any layout `tools:context` attribute and any ProGuard rules that mention the old name.

The existing tests already cover what matters. NearByPlaceActivityTest checks that each click starts an intent whose component class name is the renamed activity and carries the expected "type" string. NearbyResultsTest builds the activity through Robolectric and checks three things: results within the radius appear, the permission request uses request code 50 when permission is missing, and the no-data text stays visible when no place is found. If these pass unchanged apart from the name, the rename has left behaviour intact.